FutureUtils and the chaining helpers only accept the project's own ObservableFuture. That means a plain Guava ListenableFuture cannot be passed to catching, transform or withTimeout without first being adapted. Futures.withTimeout already returns a Guava future, so we are half-way there. The helpers should take any ListenableFuture, so callers and loaders can mix Guava futures with ours freely.

Right now catching, transform and withTimeout in FutureUtils each take an ObservableFuture and hand it to ChainedFuture.wrap or to Guava's Futures.withTimeout. The withTimeout case already relies on the input being usable as a Guava ListenableFuture, so the narrower parameter type buys nothing there. Everywhere else it just forces callers to hold ObservableFuture references. The clean fix is to widen the parameters to ListenableFuture rather than adding adapter overloads next to the existing ones. Overloads would double the surface. The bodies stay as they are. Only the signatures and the import change.

This can't stop at this file. ChainedFuture.wrap has to accept ListenableFuture, and its instanceof check still returns an existing ChainedFuture unwrapped. CatchingFuture and TransformingFuture store their input with the wider type, and CallbackListener does the same. AdRequestLoader.load, AdRequestFetcher.fetch, ListeningTaskExecutor.submit and TimedRequestLoader should declare ListenableFuture, so the types flow through without casts. Tests need the same update. FuturesAndTasksTest.failureOf and AdLoadingTest's load helper should accept a plain ListenableFuture. A test should check that a non-ChainedFuture Guava future passed to transform or catching still gets wrapped and behaves the same. It should also check that wrap returns a ChainedFuture unchanged.